The begin-session request in PreGettingDataTask still sends client details in the old session-parameters shape (client type, channel id, client version). The server-side protocol now expects them as terminal information, with OS type and terminal type fields. Until the request matches the new protocol, session start for the Android plug-in cannot line up with the server.

Right now the method that builds the session request makes a SessionParams object. It fills in the user fields when user cert, user name or account key are present, sets clientType to "2", channelId to "0" and clientVersion to "AndroidPlug_3.2.72", and attaches it with request.setParams before calling OpenIdManager.begSession. The protocol model has moved these descriptors into TerminalInfo, which has setOsType and setTerminalType, and the request is set up through setTerminalInfo. So the task is to build a TerminalInfo instead, carry the same values over (osType "2", terminalType "0", same clientVersion) and change the import.

The lines that set the user credentials in the branch between the object's creation and the version fields need a look. They have to call setters that TerminalInfo really has, because I am only renaming the type, not those calls. I am not adding an adapter or keeping SessionParams around, because the request API has moved and nothing else here uses the old type. A test should check that the serialized begSession request carries the terminal info with osType "2", terminalType "0" and the version string.